The RecAI "more like this" check in ArticleViewModelTest does not test what a reader actually gets. It runs on a bare test application and a blank Hilt activity, builds a PhoneArticleViewModel by hand, and reads its items directly. So it never proves that the real app, with the real served config, swaps the static "More like this" module for RecAI's recommendation on a story opened from the front page. The test should go through the app's own start and the article screen, and check the headline the reader sees and the request made for it.

Today the test class runs under ConfigTestApp. Its setUp calls startWithConfig(app), which starts the atoms config, runs the config's tasks, and starts the subscription manager. For the RecAI part of the more-like-this test, it restarts with a config string edited so morelikethis_recai is enabled. Then it builds a HiltTestActivity with Robolectric and constructs PhoneArticleViewModel(tagged, related, activity, false, false, null) by hand. It checks that the items hold no VIEW_TYPE_MORE_LIKE_THIS, that one MoreLikeThisRecAIItem resolves to story 1004 through awaitMain, and that a /recai/v1/more-stories-about/vinelandnj/1001/1?visitorId= request was made. All of this checks the view model alone. The real navigation path, the real application, and whether the row actually renders are all left out.

I want the test to run on EuclidApp, so the app's own startup path is part of what gets tested. That means setUp has to handle a first run. The app's own start sees an update, and freshStart(app) waits for it. I then call ApplicationConfiguration.getAppConfig(app) once, so the first config absorbs that update, before startWithConfig(app) does this test's start. That order matters. If I skip it, the update could land partway through the test and change the config under it. Because EuclidApp probably initialises Firebase, each Robolectric test gets a fresh application while Firebase's static registry carries over. An @After that calls FirebaseApp.clearInstancesForTest() makes each test behave like a new process, so it doesn't fail on a duplicate default app.

For the RecAI branch I use the screen helpers instead of a hand-built view model. startOnTopStories(app) takes a config edit. I insert "morelikethis_recai": {"enabled": true} ahead of "personalizedModules". I anchor there rather than on the feed_recai entry, because the served config the app sees may not contain that exact feed_recai text. That anchor still needs checking against the stub config. tapStory(front, "Snow expected this weekend") opens the top story, which is 1003, not 1001. The expected request path and the recommended story change to match.

The main assertion is on what the reader sees. articleRow scans the rendered rows for one that is visible, whose heading_title reads "More like this", and whose related_content list has children. It then collects each child's related_content_headline. The list should be exactly "Budget vote: what it means for schools". Waiting for childCount > 0 covers the recommendation arriving after the row is bound, which awaitMain used to cover. Requiring visibility rules out a static module that is laid out but hidden.

A headline alone can't show whether the row came from RecAI or from the static module, since both use the same heading. So I also reach the adapter through the ArticleView at android.R.id.content's first child, via articleAdapter.viewModel.items. Filtered to the two more-like-this types, the items must be exactly VIEW_TYPE_MORE_LIKE_THIS_REC_AI. That proves the replacement happened and the row isn't duplicated. The request check then confirms the call to /recai/v1/more-stories-about/vinelandnj/1003/1 carried a visitorId, which is the reader's anonymous id.

The earlier static-module assertions in the same test stay as they are. Imports change to match: the Robolectric, HiltTestActivity, ConfigTestApp and SubscriptionManager imports go, and in come the view classes, R, ArticleView, EuclidApp, FirebaseApp, After, and the testing helpers. I should confirm that freshStart, startOnTopStories, tapStory and articleRow exist in the testing package with the signatures I'm using.